The bonus countdown in the SBA bonus view model still calls the timer with its old parameter names. The timer's API has been renamed, so this call no longer matches it. It needs to line up again so the GET_IN bonus countdown keeps starting, ticking and finishing as before.

In the NotSynthetic branch, when the bonus state is GET_IN, the view model starts `viewModel.countDownTimer.startCountDownTo`. It passes three things: `CountDownStarter(viewModel)`, the `endDateMs` from `sbaInfo`, and a `CountDownFormatter` built with that same end date. The named arguments are `onStartCountDown`, `futureTimeMsUTC` and `onTick`, which are the timer's old vocabulary. The timer's method is being renamed elsewhere to `onFinal`, `endDateMs` and `onNewTimerDiff`, so this call site has to follow. I'm keeping named arguments rather than switching to positional ones. Names guard against silently swapping the two callbacks if their order changes.

The mapping needs care. `CountDownStarter` now goes to `onFinal`, so I should confirm it really acts when the countdown ends and not at the start. The old name suggested the start, and a misread here would leave the timer finishing with no effect. `CountDownFormatter` goes to the per-diff callback. Separately, `SbaFragment` is exposing its `viewModel` as internal, probably for test access. A test should check that the formatter gets time diffs and that the final callback fires once, when `endDateMs` is reached.